In the ad unit lookup of the recognition update screen, the check that decides whether an admob or admob_banner type has its own remote key is written against a constant named ADMOB. That name suggests the type must mention AdMob, but the check only looks for the suffix separator. The behaviour should stay the same, but the code should say plainly that a per-type key is used only when the type has a suffix.

Right now the admob_banner branch and the plain admob branch each start with an empty token. Each reads RemoteConfig with adType as the key only when adType contains AdTypes.ADMOB, and an empty result falls through to the shared key. AdTypes.ADMOB is just an alias for AdTypes.SEPARATOR, the "#" string. The comment says the token stays empty "unless adType also contains AdTypes.ADMOB", which reads like a vendor check. It is really asking whether the type carries a suffix. I'll reference AdTypes.SEPARATOR directly in both branches, rewrite the comment to describe the suffix rule, and delete the ADMOB alias from AdTypes so nobody reaches for it again. Both constants hold the same string, so the conditions do not change.

Before deleting the alias, I still need to search the project for any other reference to AdTypes.ADMOB and switch each one over, or the build breaks. A test should check two cases for both branches. With a suffixed type such as "admob_banner#x", the lookup uses that type's own remote key. With a bare "admob_banner" or "admob", it falls through to the shared key.